Several GameScreen fields have names that do not say what they do. The flag that is set when a text box (a hint or a level story) is on screen is called keyHeld, and the icon drawn with that box is called backImage. Tests read these fields and are hard to follow because of it. The fields should be renamed to say what they hold, with no change in how the game behaves.

Today ScriptEvent sets gs.keyHeld = true whenever it puts up a hint or a level story box, and for a hint it stores that box's icon in gs.backImage. The tests treat keyHeld as "a box is open, press fire to close it". In TutorialTest, settle() and the show() helper it calls poll keyHeld. Driver.reach, LevelPlayTest, OnlineScreenTest and ProgressTest do the same. The names suggest a held key and a background image, but the fields mean a shown text box and its icon. I am renaming them to textBoxShown and textBoxIcon. Other unclear names get the same treatment: dirty becomes scoreChanged, counts becomes scores, and the reflected fields columnWidths and enabled become flagBlinkInterval and flagLit.

This is a pure rename, so every reader and writer has to move together. That means the GameScreen declarations, the drawing code that reads the icon, ScriptEvent, and all of the tests. Any use I miss fails to compile, except one kind: LevelPlayTest looks up fields by name through field(), so those string names must match the new declarations. The tutorial test still checks the same things under the new names. After the third hint, textBoxShown is true and textBoxIcon is image 19. After key -6, textBoxShown and waitingForKey are both false.